The test helper that opens a Word document on the phone and waits for read mode is fragile. It looks up the main view container and the mode toggle before waiting. If the top activity or its views are not ready yet, the wait can fail or hang. It should reliably wait for the opened document, so other Word tests can reuse it.

Today the helper finds `a0000_main_view_container` and `yozo_ui_toolbar_button_mode` on `user.top()` once, right after `openOnPhone`, and only then calls `user.await`. The predicate closes over those captured references. If the lookup happens before the document's activity is on top, or before its layout is inflated, two things go wrong. Either the reference is null and the predicate throws, or it points at views that will never get a `WordControl` child. This probably gets worse as more tests open documents through this helper.

I'll move both lookups into the await lambda, so each poll asks the current top activity. I'll null-check the container before touching its children, and keep the same conditions: a `WordControl` child with nonzero width, and the mode button checked. After the wait, I look the container up again on `user.top()` rather than reuse a stale reference, and return its first child. A test should open a document through the helper and then work on the returned view and its model, which pins down that it returns the live, laid-out control.